The music and vibration preference keys are written out as raw string literals at each place they are checked, in both the timer tick task and the workout audio code. A typo in any copy would silently break the setting. These checks should share a single definition of each key.

In TimerTickTask, two checks pass literal keys to PreferenceUtils.isEnabled. One is "org.aom.muaythaichrono.PREF_MUSIC", checked before restarting musicPlayer when a work round resumes after a pause. The other is "org.aom.muaythaichrono.PREF_VIBRATE", checked before the vibrator runs the {1000, 1000} pattern once. WorkoutAudio repeats the music literal. Nothing keeps these copies in step with each other or with wherever the settings are written. A mismatch would not fail to compile; it would just read the wrong key and make the feature look stuck on or off.

I will put named constants PREF_MUSIC and PREF_VIBRATE on PreferenceUtils, since every caller already goes through that class, and switch both files to use them. The constant values have to match the existing strings exactly, or saved user preferences stop being read. I should also check the settings screen or XML that writes these keys. A test should confirm each constant equals the key the settings UI stores.